In the document screens, the navigation handler for back-style triggers misroutes them. The singleton check meant to pop the back stack compares against FidoOperations, an unrelated name, and the case-6 handler casts its trigger to DefinitionClient. Back navigation from document screens should reliably pop the stack and be keyed to the document back trigger.

Right now the document trigger branch pops the back stack only when the trigger equals FidoOperations.INSTANCE. It goes on to check ShowDownloadSelection and later ShowDocumentDetails, which carries data and so is tested with instanceof after the singletons. Case 6 casts obj to DefinitionClient and switches on its ordinal through DefinitionClientSwitchMap. Anything but mapped value 1 throws NoWhenBranchMatchedException, and value 1 pops the back stack. Both places are meant to handle "go back" from document screens, but they are tied to types whose names have nothing to do with documents. That makes the routing hard to follow and probably wrong about which trigger is checked. I'll compare the first branch against DocumentsBack.INSTANCE. In case 6 I'll cast to DocumentBackTrigger and index DocumentBackTriggerSwitchMap, keeping the same throw-or-pop shape.

I'm not rewriting case 6 as a plain equals check, to keep the exhaustive switch behavior. The enum, its switch-map class and whoever emits these triggers still need a look so they use the new types. A test should show that DocumentsBack pops, ShowDownloadSelection still navigates to "document_download_selection", and the case-6 trigger pops.